The recharge screen does not bind its views. Its fields are annotated for ButterKnife, but no view IDs are given, so the amount field, bank card info, clear icon and confirm button are never bound. Clicks on the card selector, clear icon and confirm button are never routed to the click handler. Other wallet screens have the same problem. The page needs to work again: showing its data and responding to taps.

RechargeActivity marks each view field (etMoney, tvMoneyUnit, tvBankLimitMoney, tvBankNameAndNumber, tvRechargeMoneyAmount, btn, ivArrowRight, ivBankIcon, ivClear, containerEtRecharge, containerSelectBankCard) with a bare @BindView. Its onClick handler carries a bare @OnClick. ButterKnife needs the resource ID to know which view to bind, and which views to listen on. Without IDs the binding does not work, and onClick is never hooked up, even though its switch already handles R.id.btn. The fix is to give each annotation its ID. The field names match the layout IDs (camelCase such as R.id.etMoney, R.id.containerSelectBankCard), so I can use them directly. I'll still confirm that each ID exists in the layout. I prefer this over replacing ButterKnife with manual findViewById, because the rest of the class and its siblings are built around the annotations.

@OnClick has to list containerSelectBankCard, ivClear and btn, which are probably the cases the switch handles. I will check that the list matches the switch exactly, since a missing entry quietly drops a tap. The same fix belongs in BankCardActivity, RealNameAuthDetailsActivity and WalletResultStatusActivity. In RechargeWithdrawalThirdAppActivity the snake_case IDs become camelCase ones, which means its layout IDs have to be renamed to match. A test should open the recharge page and check that every bound field is non-null. It should also check that tapping the card selector, the clear icon and the button each reaches its switch branch.